In the customer list adapter's bind code, two local variables have misleading names. `color` holds the row's type icon ImageView, and `color1` holds the text colour for the status label. Anyone reading the amount and status logic has to trace back to find out what each one is. Rename them so their purpose is clear where they are used. This is a readability cleanup only. Every row must look and behave exactly as it does now: same icons, backgrounds, text colours and status text.

In the bind method, `holder.typeIcon` is assigned to a local called `color`. The amount branches then call `color.setImageResource` with the red, green or yellow user drawable, depending on whether `totalPayableAmount` parses as greater than zero, equal to zero, or below zero. A separate `int color1` is set to `Color.WHITE` when `status` equals "Active" and to `Color.RED` otherwise, and is then passed to `status.setTextColor`. Both names say "colour", but one is an ImageView and the other is a status text colour. They read as near-duplicates and invite confusion with `custAmount`'s text colour, which is always black.

I'll rename `color` to `typeIcon`, matching the holder field it comes from, and `color1` to `statusColor`, since its only use is `status.setTextColor`. Both are method locals, so this is a pure rename. No other file refers to them, and nothing outside the method has to change. I'm deliberately not restructuring the logic alongside the rename, for example by parsing `totalPayableAmount` once instead of twice or by pulling the identical `status.setText` call out of both branches. Mixing those into a rename makes it harder to confirm that behaviour is unchanged. They can go in a separate change if they're wanted.

The only thing to check is that every use is renamed: the three `setImageResource` calls, the two assignments in the status branches, and the final `setTextColor`. I also need to confirm the new names don't shadow anything already in scope. `statusColor` must still be definitely assigned before use, which holds because both branches of the if/else assign it. A test, or a manual pass over the list, should confirm three things. Owing, zero-balance and excess customers still get the red, green and yellow icons with their matching backgrounds. "Active" status text is white. Any other status is red.